Tests that start the app run against Robolectric's fake clock, which begins near zero, and by default animations finish instantly. Some tests work around this one at a time: the once-a-day recommendations test backdates the last-login preference and sets the animator duration scale, and the player test idles three seconds first. Every launch should behave as on a device, with today's time and real-length animations, so individual tests can drop these workarounds.

The once-a-day test in MainActivityTest does two things before calling main(). It writes a "fristLoginInTime" value of now minus a day into PlaySharedPreferences, so the app treats the launch as a new day. It also calls ValueAnimator.setDurationScale(1f) through ReflectionHelpers, so the repeating animation does not spin. The player's back-button test does something similar with an idleFor(3000) because the clock starts near zero. These are really properties of launching the app, so the Start launcher helper should set them up: advance ShadowSystemClock by the gap between Instant.now() and ShadowSystem.currentTimeMillis(), but only when that gap is positive, and set the animator scale to 1 before resolving the launcher activity.

With that in place, I can remove the preference backdating, the reflection call, and the unused ValueAnimator and ReflectionHelpers imports from this test. I am also fixing the "OncADay" typo in the test name. The test should still show that the training button is visible and that the update check is on with the clock at the real date. I still need to check whether anything else depends on the old near-zero start.